The favorites page loader still types its request as a separate QueryCall wrapper, while its sibling loaders for trailmixes, badges, filters and profile rank are moving to the Apollo client's own call type. It should use the Apollo call directly, so every paged fetch behaves and reads the same.

Today `invokeSuspend` builds a `FavoritesQuery` from `input.getPageSize()` and the end cursor. A null cursor becomes `OptionalAbsent.INSTANCE`, which means the first page, and any other cursor is wrapped in `Present`. The result of `apolloClient.query(...)` goes into a local typed as `calls.QueryCall`, and that call is then handed to `U1_2.S` and `U1_2.R` together with the input. Since `query` probably hands back Apollo's own call object, the wrapper type is an extra layer. It is also the one thing keeping this loader out of step with the others. I will swap the import and the local's type to `ApolloCall` and leave the query construction and the cursor logic alone.

Things still to check: the trailmixes, badges and filters loaders now return `call.toFlow()` instead of `call.execute()`, so this file's return statement needs a look to keep the same contract. `U1_2.S` and `R` must accept the Apollo call type. A test should pin down that a null cursor sends an absent value and a non-null cursor sends `Present`. It should also check that the loader's return shape matches the other loaders.